In the file collector, the local variable for the category at type/index 3 is named zipFileCategory. That category is filled from mArchiveCollector, whose comment calls it the archive (压缩包) collection, so it covers archives in general and not only zip files. The variable name misleads readers about what the category holds. Rename it consistently in every place it appears, with no change in behaviour.

The collector builds a TransferCategory with type 3 during its initial query and puts it into mItems at position 3. It fills the category from mArchiveCollector.getItems() and calls loadResources. When a file is added or removed, the case 3 branches call mArchiveCollector.addFile or removeFile, fetch the category with mItems.get(index), reset its items, and store it back with mItems.set. In all three places the local is called zipFileCategory. The backing collector is the archive collector, so the name is narrower than the data and implies zip-only handling. I want the name to match the collector, so archiveCategory is the obvious choice.

This is a rename of locals only. Each variable is a local: one in the query path and one in each switch case, where it is scoped to the enclosing switch block. Renaming them cannot clash with anything else or change any behaviour. Locking with mWriteLock, the insert at position 3, the setType(3) call and the exception handling all stay as they are. I am leaving the TransferCategory API and the type constant alone, because changing those would reach beyond this file. No test needs to change. Any tests that check the category at index 3 still holds the archive collector's items after add and remove should pass unchanged. A successful compile is the main check.